In BRDFInfo, the value lookup for the ks and kd parameters casts `base` to BRDF even though it is already declared as a BRDF. A comment says so. The redundant casts add noise and trigger compiler or IDE warnings. Please tidy them up without changing what any case returns.

In the switch that picks a parameter value from `base`, case 11 returns `((BRDF)base).ks`. Case 12 falls back to `((BRDF)base).kd` when `base` is not a BeardMaxwell_BRDF. The comment above case 11 already says this cast is a no-op because `base` is a BRDF. So both casts can become plain field accesses, `base.ks` and `base.kd`, and the comment can go once there is no cast left to explain. The other cases are different. They cast to subclasses like TS_BRDF, Phong_BRDF or Blinn_BRDF, guarded by instanceof, to reach fields that only those subclasses have. Those casts are needed and stay.

The edge case is whether a subclass redeclares ks or kd and hides the base field. Field access in Java resolves by static type, and the static type of `base` is already BRDF. Either form therefore reads the same field. I still want to confirm that `base` is declared as BRDF before relying on that. No other code needs to change. Existing tests for cases 11 and 12 should keep returning the same values, including the BeardMaxwell `rd` branch.